Calling MySQL.setConnection repeatedly leaks server connections. Each connect replaces the shared connection without closing the old one. When a schema is found or created, it also leaves behind the server-level connection that was opened only to look the schema up. Reconnecting should close whatever it replaces, so that the server's connection count does not grow with every call.

Today setConnection first opens a connection to the server URL with no schema and assigns it to the static c. The connection c held before is dropped without being closed. If the schema exists or is created, c is then reassigned to a connection on the schema, and the server connection is abandoned too. The statement and result set used for the INFORMATION_SCHEMA lookup are never closed either. So every successful reconnect leaves one or two connections open on the server until they are garbage-collected or time out.

I plan to keep the existing flow and close each replaced connection only after its replacement has opened. That way a failed connect still leaves the previous value in place, as the field's comment promises, and I will update that comment. I will also close the lookup statement and result set before switching to the schema connection.

The test should record c and the server's Threads_connected, reconnect to the same schema, and assert two things: the old connection isClosed, and the count eventually returns to where it was. The count needs an eventual check because the server may lag in dropping closed threads.